Sprite movement direction is passed and compared as bare integers. MoveSprite's switches use 0–3, enterNextScene flips between them, and callers such as StartAnimView pass values like 1, 2 and 0 to initSprite. Readers can only learn which number means up, down, left or right from the Chinese comments or by tracing the arithmetic, and a wrong digit compiles silently. I want the directions to be readable by name wherever a sprite's direction is set or checked, with no change to how any animation moves.

Today MoveSprite takes a direction int and works on it in three places. A switch sets desx/desy from srcx/srcy and distance. A second switch steps srcx or srcy by speed toward that target and stops once the target is reached. enterNextScene reverses the direction and resets the target to send the sprite back the way it came. The meaning of each number lives only in the comments: 0 is up (上), 1 is down (下), 2 is left (左), 3 is right (右). StartAnimView's initView repeats the same magic numbers. Sprite 0 moves down from y -162, sprite 1 moves left from x 800, and sprite 2 moves up from y 480. Nothing connects those call sites to the switch cases except the shared convention.

I'll use named int constants on Config: DirUp, DirDown, DirLeft and DirRight. They need to be compile-time constants so they remain legal as case labels. Their values must equal the current 0, 1, 2 and 3 exactly, so that behaviour doesn't shift. An enum would be stronger typing, but it would change the field type and the initSprite signature and touch every caller. Plain constants keep the int-based API and are a drop-in swap. Every case label, every comparison and every assignment in enterNextScene moves to the names. StartAnimView's three initSprite calls do too. Other callers that pass raw direction ints probably exist and still need a search.

A quick test would check that each constant keeps its old value and that a MoveSprite given each direction ends at the same desx/desy as before. It should also check that enterNextScene still flips up↔down and left↔right and retargets by distance from the current position.